In the tiding feed, the work's audio cover address is stored as an int, so the cover URL text the server sends cannot be kept or shown. Callers only get a number back. The field should hold and return the actual URL string, as the forwarded work's attachment already does.

Inside TidingEntity, the work bean declares coverUrl as an int, and its getter and setter use int too. Its comment admits that no URL text can be stored and that callers only get back the number that was set. The trailing comment calls it the audio cover address (音频封面地址), so the type is simply wrong. The nested AnnexBean for forwarded works already holds coverUrl as a String, and its doc comment points out the mismatch with WorkJsonBean.coverUrl.

I will make the field, getter and setter String, and drop the field's comment and the mismatch sentence from AnnexBean's doc comment, since they only describe the mismatch. I am fixing the type rather than adding a second field or converting elsewhere. A JSON parser probably fails on, or drops, a URL string bound to an int, so the type itself has to change. Every caller of getCoverUrl or setCoverUrl that passes or expects an int needs a look and an update. That probably includes image-loading code that treats the value as a resource id. A test should deserialize a tiding whose coverUrl is a URL string and assert that the same text comes back, and also cover a missing coverUrl yielding null.